Several UI test classes each carry their own copies of the same small helpers: reading the visible texts, tapping the clickable row behind a text, and taking a picture once the menu is closed. The exhibitor tests also borrow the menu-opening step from the documents test class. I want these steps defined once and shared by every test, so a fix to one reaches all of them and no test depends on another test class.

In this exhibitors test class, texts() reads the visible texts of the activity's decor view. tapRow(text) climbs from the view showing the text to the first parent with click listeners, clicks it and idles. Both are also copied, word for word, into the screens and navigation tests, and those two classes also each copy picture(). The test starts with DocumentsTest.openFromMenu(this, "Exhibitors"), a static helper that takes the test instance, which ties one test class to another. I could keep that static helper and just point every class at it. Instead I want the guest entry and the menu tap to become protected methods of AppTest, next to click and waitForScreen, since every screen test needs them.

In AppTest, openAsGuest starts the app, opens the login mask, taps "Continue without login", waits for DashboardFragment and then calls openFromMenu. openFromMenu first waits until the current convention's offline version is not -1 and its menu string is not empty, because tapping the menu button earlier probably finds no entry. After clicking the entry it closes the drawer without animation, because the closing slide does not run under Robolectric. texts() and tapRow() probably need to move into AppTest too, since this class and the screens test still call them. Once they do, this class no longer needs the View import. Its scrollTo stays here because only the exhibitor detail list uses it. The existing test should still reach ExhibitorsFragment and list "Acme Robotics", "Bluefin Software", "Cedar Print" and "Hall A / A12".